The area tests each carry their own copy of the same navigation code. They build the main frame, dig through the nested activity groups to reach a tab's root screen, scan the home menu grid for an item and tap it, and reach into the config manager by reflection to change the tab menu. The copies have drifted, with different settle times and different grid lookups, and every new area test has to copy them again. The call tests should use one shared way to do these steps, so they stay short and agree with the company and news tests.

The call tests currently do their own navigation. The home menu test gets the root screen of the frame from `frame()` and `screen()`, which are probably inherited from `AreaECase`. It casts `R.id.banner_menu` to a `GridView`, loops over the adapter looking for `HomeItem.TAB_CALLING`, clicks it, launches the next activity and settles for 800. The tab test gets the config manager's private `values` map through `ReflectionHelpers`, puts `tab_menu`, clicks tab 1 on the tab widget, settles for 800 and reads the screen. `CompanyTest` and `NewsTest` each have their own versions of the same steps. `CompanyTest` builds the frame with a 300 settle and waits only 500 after launching, so the copies no longer agree.

I'm moving these steps into `AppHost`, which every area test already imports. One helper sets config by key and value. Others build the frame and let it settle, get the current tab's root screen, click a tab and return its screen, and open a home menu item and return the launched activity. I'll look up the menu as an `AdapterView` and use `getItemAtPosition`, so it no longer depends on the concrete grid class. I'm not keeping the helpers in `AreaECase`, because `CompanyTest` and `NewsTest` don't extend it; a static host class is the one place all of them can reach.

The merge forces some choices. I'm using one settle length for everything: 500 for the frame and 800 after a tab click or a launch. That makes the company screens wait longer than they did before, which should only help them. I'm also adding a `texts` overload for a `Dialog`, so the call confirmation check no longer has to go through `getWindow().getDecorView()`. Once all this is done, the call test no longer needs its imports of `GridView`, `ConfigManager`, `MPlusFrameActivityGroup`, `Map` and `ReflectionHelpers`. `CompanyTest` drops its private `openFromHome` and `texts`, and `NewsTest` drops its private `tab`. Whatever copies of `frame()` or `screen()` remain in `AreaECase` still need a look, and they should probably forward to the host.

The tests keep what they assert. The call list opened from the home menu has the header "一键呼叫", and a row's call button shows a confirm dialog whose text contains the row's number. Pressing the positive button starts an `ACTION_CALL` intent. With `tab_menu` set to "TAB_HOME,TAB_CALLING", tab 1 is a `CallTabActivity`, and row 1 dials "tel:025-86660002". The config change must be made before the frame is built, which calling the config helper before `AppHost.tab(1)` guarantees.